When sharing an image to WeChat and the image cannot be saved to storage, nothing happens and the user gets no feedback. Tell the user that saving the share image failed and ask them to retry, so a silent no-op stops looking like a broken button.

Today the click handler builds a path under the external storage directory in a "ttimage" folder and calls ImageSaver.saveBitmap with "ttshare.png". If that throws an IOException, the catch block is empty. bitmapPath stays an empty string, the StringUtils.isEmpty check skips the share, and the callback is never notified. From the user's side the tap simply does nothing.

The smallest fix is to report the failure inside the existing catch with this.activity.showToast. That is the one place where I know the save failed, rather than somewhere that would have to infer it from an empty path. I'm keeping the rest of the flow as it is. The share is still skipped and the callback still isn't told, and I'll update the comment so it says the failure is now shown in a toast. I should check that showToast exists on the activity type and that it is safe to call from this click handler. A test should force saveBitmap to throw and then assert that the toast appears, that nothing is shared, and that the callback is not invoked.